WorkerNotificationsDatasourceImpl is declared as the AppScope binding for WorkerNotificationsDatasource, but its constructor is not annotated for injection. Without that, Dagger has no way to build it. It should be constructible by Dagger directly, like the other bound implementations, so the binding resolves.

Today WorkerNotificationsDatasourceImpl carries @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class), and its constructor takes a WorkerNotificationsEndpoint. The constructor has no @Inject, though. Anvil's ContributesBinding only maps the interface to the implementation. Dagger still has to know how to create the impl, which means an injectable constructor or a provider method somewhere. The same gap runs across the project: UUIDGeneratorImpl, DateProviderImpl, NetworkConfig, DelegatingInitializer and several others are getting @Inject constructors, and activities' @Presenter fields are getting @Inject. So the right fix is to annotate the constructor here as well, not to add a hand-written @Provides.

I'll add the javax.inject.Inject import and write `@Inject constructor(`. The class annotations stay as they are, and the scope still applies through @SingleIn. WorkerNotificationsEndpoint needs its own binding reachable from AppScope, which I still need to verify. Any existing @Provides for this datasource probably needs removing too, or Dagger will report a duplicate binding. A test should check that the AppScope graph compiles and returns the same WorkerNotificationsDatasource instance on repeated requests.